When I edit an alarm that already has a ringtone and switch the alarm method to the one that opens the ringtone picker, backing out of the picker (cancelling) wipes the ringtone I had already chosen. After saving, the alarm no longer carries its sound. Cancelling a picker should mean "leave things as they were": the previously chosen ringtone and the selected alarm type should survive, and the saved result should still report them. Only an explicit, confirmed choice in the picker, including choosing silence, should change the stored ringtone.

In ChooseAlarmActivity's result handling for the ringtone picker, the code reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the returned intent when there is one. If the picked URI is non-null, chosenRingtone takes its string form; otherwise chosenRingtone is set to null, and setAlarmMethods() runs afterwards. The null branch does not look at the result code. A cancelled picker returns no data, so pickedUri stays null and the existing ringtone is cleared, the same as if the user had picked "silent".

The two cases need to be told apart. A null URI together with RESULT_OK is a real choice of no sound and should still clear chosenRingtone. A null URI with RESULT_CANCELED should leave chosenRingtone alone. The smallest fix is to put a resultCode == RESULT_OK condition on the else branch. I could instead return early on any non-OK result, but that would skip setAlarmMethods(). That call probably brings the spinner and other UI back into line with chosenRingtone after the selection change that opened the picker, so it should still run on cancel. Keeping the URI branch as it is also means a non-null picked URI is still accepted whatever the result code, so that path does not change.

The test needs a few pieces. It creates the activity with EXTRA_ALARM_TYPE 2 and EXTRA_ALARM_SOUND set to a content URI. It sets the alarmMethod spinner to position 1, which should start the picker for result, then feeds RESULT_CANCELED with null data back through receiveResult. After onSaveButtonClick, it asserts that the result intent still holds alarm type 2 and the original sound string. The ringtone URI has to be registered with ShadowMediaPlayer through DataSource, because the activity probably creates a media player for the chosen tone and Robolectric would fail on an unknown data source. This is also why the test needs the Uri, Spinner, ShadowMediaPlayer and DataSource imports.

I still need to check that a cancelled picker does not push the alarm type away from 2 by some other route, for example through the listener that setAlarmMethods() triggers. The assertion on EXTRA_ALARM_TYPE covers that. A companion check that OK with a null URI still clears the sound would also be useful.